ChatApi instances are built in two places: the Kotlin ChatApiFactory and the Java RetrofitServiceProvider. That duplication invites drift in how ChatApi is made. There should be one way to build ChatApi from a Retrofit, used by the generated component and every test.

Today ChatApiFactory.createApi simply calls RetrofitCreator.create with ChatApi::class.java. RetrofitServiceProvider, per its doc comment, casts RetrofitCreator's result to ChatApi and throws on any other type. It also implements the raw dagger.internal.Provider, which is unclear and probably unused as a Provider. I keep RetrofitServiceProvider as the single entry point, since it already documents the cast check, and drop ChatApiFactory from the file of API bindings. Keeping the Kotlin object instead would leave the Java class dangling. I also drop the Provider interface and its import so the class is only a static helper.

Every caller has to switch to RetrofitServiceProvider.createApi. That covers case 10 in the generated component, ApiStackTest, and the Robolectric chat tests (ChatXmppTest, ChatFromTabTest, ChatActivityTest, ChatListActivityTest, ChatListFragmentTest), both imports and constructor arguments. The existing tests should pin down that the API still works. ApiStackTest's getChatAuthData check expects the signed-in user's id through the new path.